Toasts in the camera view (and in several activities) pass a bare literal 0 as their duration. A reader has to know that this means the short duration. The calls should state their intent through the framework's named duration constant. Behaviour stays unchanged and the code becomes readable and consistent.

In DJICameraView, three Toast.makeText calls pass 0 as the duration. Two are in the exposure-mode handling that shows the open and close messages, and one is the one-time slide hint guarded by slideHintShown. Toast.LENGTH_SHORT is 0, so the literal works. It just hides its meaning, and other files are already getting the same cleanup: activities use the named toast constant, Context.ACTIVITY_SERVICE, View.VISIBLE and Gravity flags. Keeping this view consistent with them matters. I'll use the framework constant rather than a local one, because Toast already defines it and a second name would only add noise.

This swaps a literal for a constant of the same value, so there are no edge cases. The exposureMode and mode branches, the autoShowPending reset and the slide-hint flag stay exactly as they are. No test is really needed beyond making sure the file compiles. If one is added, it should confirm the same three messages still appear with the short duration under the existing conditions.